The economy SDK's client builder still builds its HTTP client from the awkwardly named curl client class whose name ends in "OrgApache". The curl client is getting a plain name, and this builder should keep handing the SDK the same curl-backed client under that name, so that nothing breaks.

Right now CurlHttpClientBuilder implements EconomyHttpClientBuilder, and its getNewHttpClient passes the ClientConnectionManager and HttpParams it receives into a new CurlHttpClientOrgApache, returning that as the cz.msebera HttpClient. The "OrgApache" suffix on the curl client class in com.meldelix.lh is unclear, and the class is being renamed to CurlHttpClient. This builder refers to it by name, so the import and the constructor call have to follow. The constructor arguments stay the same, (mgr, params), and the return type stays HttpClient.

The other option is to keep a thin subclass or alias under the old name. I don't think that is worth it when the builder here is the only caller I'm touching. I still need to search the project for other uses of CurlHttpClientOrgApache, and the renamed class must still implement the cz.msebera HttpClient interface. A compile plus a test that the builder returns a CurlHttpClient instance built from the given manager and params is enough to pin this down.